The trade URL screen's editor-action handler has an unclear name, `action`. It checks the magic number 6 and needs a comment to explain that this means "Done". The generic error panel method is named `showError2`, which says nothing about what it does. These names should describe their behaviour so the fragment is easier to read and maintain. Saving on Done and the error display should work exactly as before.

The fragment's `@OnEditorAction` handler for `steam_trade_url_input` is called `action`. It compares `actionId` against a literal 6, with a comment saying that is the Done action, then calls `onSaveClick`. It returns true for every action id, so the editor's default handling never runs. A separate `showError2(AppException)` builds the generic error panel from `ErrorMessages.getMessage` and `fragment_trade_url_error`. It is called from the `default` branch of the error-code switch and from the branch for other exceptions. I'm renaming the handler to `onEditorAction` and comparing against `EditorInfo.IME_ACTION_DONE`, which means importing that class and dropping the comment. `showError2` becomes `showErrorPanel` at its definition and both call sites. The always-true return is untouched, since this is a naming cleanup and not a change in behaviour.

The binding unbinder calls the handler by name, so it has to call `target.onEditorAction`, and its error-description string should name the new method. Any other callers of `showError2` in the project still need a look, because it is public. A test should confirm that pressing Done still triggers a save. It should also confirm that unhandled error codes still show the generic panel with the derived message.